The web view screen no longer builds against the current web bridge and base screen code. The JS interface session type it hands out has changed, the back-press intercept on the activity stack is named differently, the base activity's view setup hook is named differently, and the page fragment's reload flag has changed. Separately, a title passed in when the screen opens does not show in the toolbar until the page sets one. The screen should compile again and keep its current behaviour. It should also show the given title as soon as it opens.

Right now `WebViewActivity` holds its JS interface session in a field of an unclearly named type, `pqe8_2`. `getWebViewProvider()` creates one lazily and returns the same instance on every call. `onBackPressed` first asks `ActivityStackUtils.interceptBack(this)` whether the stack consumes the press. Only after that does it let the fragment handle page history. View setup runs in an `@Override` of `initViews`, which ends by setting `webViewFragment.defaultReload = reload == MODE_DEFAULT`. The `IActivityWebView` interface now declares `getWebViewProvider()` as returning a `WebInterfaceProvider` from `jsbridge.core.session`, so the old override no longer matches. The new `WebViewFragment` exposes `canReload` ("whether login changes reload the page") and has no `defaultReload`.

My plan is to follow the renamed APIs rather than add adapters. I'll switch the field, import, return type and constructor to `WebInterfaceProvider`, and keep the lazy create-once pattern so every caller still shares one session. I'll call `consumeBackPress` in place of `interceptBack`, keeping it as the first check before the fragment sees the press. I'll rename the setup override to `initView`. Because it carries `@Override`, it has to match the base activity's hook, which is probably now named that way. I'll also point the reload mapping at `canReload` with the same condition: mode 0 (`MODE_DEFAULT`) gives true and anything else gives false. The fragment field is protected, and both classes sit in `com.seltarel.light2345.webview`, so the direct assignment still works.

For the title, I'll call `setTitle(this.title)` right after `initToolBar()`, so the toolbar exists before it gets text. That is probably the `ITitleBar.setTitle(String)` path the page also uses, assuming `title` is a String. The call sits outside the `savedInstanceState == null` branch, so it also runs on recreation, when the fragment is restored by tag rather than added again. Whether a null or empty title is handled inside `setTitle` still needs a look.

Other callers of `interceptBack`, `initViews` and `defaultReload` probably need the same renames. Tests should pin down four things:
- `getWebViewProvider()` returns one instance across calls.
- A consumed back press never reaches the fragment.
- The toolbar shows the opening title, both on first open and after recreation.
- `canReload` is true only for `MODE_DEFAULT`.